Opening the chat info screen from the main activity does not work: ChatInfoFragment has no injector registered in the main activity's graph, so it cannot get its dependencies. It should be injectable like the chat, files and media screens so the screen can open.

MainActivityFragBindings is the Dagger module whose includes list brings in the injector bindings for the screens the main activity shows and for the pickers FilesActivity shows over it. ChatInfoFragmentModule is not in that list, so its subcomponent factory is never contributed to the class-keyed AndroidInjector map. Injecting ChatInfoFragment therefore probably fails at runtime because no factory is bound for its class. The module itself also does not use the Dagger annotations. It has unclear names such as c.h_2 and c.k_2 instead of Module, Subcomponent, Binds, ClassKey and IntoMap, and the injector types are just as unclear. Dagger would not handle it as a module even if it were included, so I rewrite it with the real dagger and dagger.android types, using a Subcomponent.Factory that extends AndroidInjector.Factory.

I keep the hand-written subcomponent form instead of switching to ContributesAndroidInjector, so it matches the existing comments and probably the sibling modules. I add the module to MainActivityFragBindings. I still need to check that no other included module, such as ChatScopeFragmentModule, already binds ChatInfoFragment, because a second binding under the same ClassKey would break the graph. A test should confirm that the graph compiles and that ChatInfoFragment gets its dependencies when it is attached in the main activity. It should also confirm that the ClassKey matches the factory's type argument.